The WeChat bind-mobile dialog does not behave as intended, and the login screen around it is out of step with the shared components it uses. If the entered WeChat account is already bound to someone else, tapping 确定 never shows the "该微信已绑定其他账号…" confirmation. Back press is enabled on the dialog but does nothing. On the main login page, tapping 获取验证码 never starts the resend countdown. Several call sites also use parameter names that don't match the input field, confirm dialog, QR dialog and bind dialog they call. The flows should work, and back press should close the bind dialog.

Right now `WeChatBindMobileDialogContent` keeps `phone`, `code` and `isShowConfirm` as delegated `var`s and passes their current values into the suspend helpers. The 确定 button calls `weChatBindMobileConfirm(weChatCode, phone, code, isShowConfirm)`. That hands over a plain Boolean, so whatever the helper works out about an existing binding cannot flip the local flag, and the `ConfirmDialog` gated on `isShowConfirm` never opens. The login page has the same problem: `requestCode(phone, codeTick)` gets `codeTick` as an Int, so a sent code cannot start the countdown that drives the "秒后再发送" text.

The helpers need to write back into composition state. They also need to read the values current when they run, not when the click lambda was built. I considered returning results from the helpers and assigning them in the lambda. But the work runs inside `clientState.launchIO`, and the outcome isn't just a value: showing the prompt, starting the tick. So I keep the `MutableState` objects themselves (`phoneState`, `codeState`, `isShowConfirmState`) and pass those in. I keep the `by` delegates over them so the UI code still reads naturally. The helpers also take `this`, probably the coroutine scope `launchIO` provides, so they can launch follow-up work such as the countdown. The debug settings page gets the same treatment so its actions read and write click-time values.

One edge case is the `login` lambda. It is wrapped in `remember` with no key, so it keeps the `weChatCode` from the first composition. Passing the states, rather than reading the delegated `phone` and `code`, keeps it reading what is typed when the user confirms. The stale `weChatCode` stays as it is and is already noted in a comment. The confirm path with `true` has to go through this same bind-and-login, and `false` only clears the flag.

The bind dialog sets `dismissOnBackPress = true` but has an empty `onDismissRequest`. Visibility is derived from `weChatBindMobileCode` being non-empty, so the only way to close the dialog is to reset that code to an empty string. I'll hand the dialog a reset callback as `onDismissRequest` and fix the comment. `dismissOnClickOutside` stays false so an outside tap cannot throw away a half-filled form.

Several call sites also disagree with their components. `LoginInputField` is called with `startIconResId`/`endText`/`onEndTextClicked` here, `imageResId`/`extText`/`extTextColor`/`onExtClick` on the login page, and `resourceId`/`trailingView`/`trailingColor` in the previews. I'll settle on `iconId`, `tailText`, `tailColor` and `onClickTailText` everywhere. `ConfirmDialog` is called with `onCancel` and `QrCodeDialog` with `onDismiss`; both become `onDismissRequest`. `LoginPage` passes `onGotoScanQrCode` to `WeChatBindMobileDialog`, whose parameter is `onClickCustomerServie`, so that call site changes. The `actionTo` call becomes an extension call on `clientState`. The component definitions themselves still need a look to confirm the final names.

For tests, I want to pin down a few things. With an already-bound response, tapping 确定 sets `isShowConfirmState` to true and the prompt appears. Confirming with true runs login with the current phone and code. Back press empties `weChatBindMobileCode` and hides the dialog, while an outside tap does not. On the login page, a successful send sets `codeTickState` so the tail text turns gray and counts down, and taps while `codeTick > 0` are ignored. The SMS request in the bind dialog should use the phone typed at tap time.